The tour-tracking status broadcasts are sent under a "net.example.eucworld" action prefix. Other parts of the app, such as the wear service, are moving to "net.pelbetor.eucworld". These broadcasts need to use that same namespace so receivers still get notified when tracking goes from status 0 to 1.

In ContinueTourTrackingCoroutine, after writing the tour update through dao5, the code sends a "tourTrackingStatus" broadcast with oldStatus 0 and newStatus 1. It does this in two places; the second also inserts a data point through dao2. Both use the "net.example.eucworld" prefix. The receiving side is being moved to "net.pelbetor.eucworld": WearService's filter and switch now list "net.pelbetor.eucworld.tourTrackingStatus". Once that lands, broadcasts sent under the old string probably reach no one, so the watch never resyncs when tracking starts.

I'm only changing the prefix on the two action strings and keeping the extras and their order as they are. A shared constant would avoid this drift, but every sender across the project repeats the literal, so I'll stay consistent with that for now. Other senders and receivers, such as the dialogs and the interrupted-tour check, are moving to the same prefix, but any remaining "net.example" or "com.example" strings elsewhere still need a look. A test should check that both branches emit "net.pelbetor.eucworld.tourTrackingStatus" with oldStatus 0 and newStatus 1.